The TV welcome screen still uses the old theme vocabulary: colour names such as titleColor, subtitleColor and hintTextColor, font accessors such as AppFontFamily.primary and .heading, and a withVignette flag on the fog overlay. The rest of the UI is moving to a single consolidated theme, and this screen needs to follow it so it builds and looks consistent with the others. The wanted outcome is that the welcome card, title, footer hint, fog background and fixed-width gradient button keep their look but draw on the shared theme tokens.

Right now this file picks its colours from role-specific names on AppColors (titleColor, subtitleColor, hintTextColor). Its fonts come through members of AppFontFamily, with primary for body text and heading for the 32sp welcome title. It also calls FullScreenFogOverlay with withVignette = true. Other screens are being moved in the same pass to AppColors.textPrimary, textSecondary and textMuted, with AppFontFamily used directly as the font family. Old holders like AppFonts, TextColors, AccentColors and FogPalette are being retired. Once the theme drops those members, this file stops compiling, so it has to move along with the rest.

The mapping I'm using is title to textPrimary, subtitle to textSecondary and hint to textMuted. That keeps the visual hierarchy of the card and footer. The welcome title already uses textPrimary and the button already uses onPrimary and textPrimary, so their colours are unchanged. Only their font family reference changes. AppFontFamily.heading also collapses into the single AppFontFamily. I want to check that the heading look doesn't shift visibly, but weight and size are set explicitly, so probably not. For the fog overlay, the parameter is now `visible`, and I pass true so the overlay still renders full-screen over the black background and under the content. I should check whether the vignette is now always part of the overlay or has been dropped. That decides whether this screen looks the same as before.

I won't keep the old names around as aliases, because that would leave two vocabularies in use. The TV subscription header, settings and advanced settings screens are converting at the same time, so the whole project has to move together. A screenshot test of the TV welcome screen should confirm the text colours and fog layering match the earlier appearance.